The reply dialog crashes when someone taps the comment input while the dialog holds no comment (a null bean). With no comment there is nothing to reply to, so the tap should simply do nothing. Replying to a real comment and tapping the top area to dismiss should keep working as they do now.

Right now the click listener on tvInputComment dereferences bean without checking it. It calls bean.getId() and bean.getUserName() to open ReplyCommentActivity with courseId and the type value 2. The code just above probably already guards the header, images and mListAdapter data against a missing bean. The click path has no such guard, so a tap on a dialog opened with a null bean throws a NullPointerException.

I'll put the null check inside the lambda, so a null bean turns the tap into a no-op. I could instead skip registering the listener, or hide the input, when bean is null. But that would change the layout, and since the lambda captures bean, checking at click time behaves the same for this dialog. The vTop dismiss listener stays as it is. A test should confirm two things. With a null bean, tapping the input starts nothing and does not crash. With a real bean, toIntent still receives the bean's id, courseId, 2 and the user name.